The view-tree dump that StartScreen prints shows text views by class name and text, but it never says whether a checkbox, switch or radio button is ticked. Anyone reading the dump cannot tell a control's checked state. The dump should show it, so that screen state is fully visible.

The dump routine in StartScreen walks the view hierarchy. For any TextView it prints the indent, the simple class name, a colon and the text. Checkable widgets such as CheckBox, Switch and RadioButton are TextView subclasses through CompoundButton, so they print like plain labels and their isChecked state is lost. I will keep the same single line per view and add a short " [x]" marker after the class name only when the view is a CompoundButton and is checked. Unchecked buttons and ordinary TextViews print exactly as they do now, so existing dumps stay readable and easy to diff.

A separate branch just for CompoundButton would repeat the print call. An inline conditional is enough here. It needs the android.widget.CompoundButton import. A quick check should confirm that a checked box shows the marker and an unchecked one does not.